When the feedback request finishes, the popup is closed through an extra local variable that only aliases the dialog itself. This is a needless indirection in the feedback flow. The popup should be dismissed by referring to the enclosing dialog directly, with the close behavior left unchanged.

Inside the send flow, Feedback stores `this` in a final local `temp` typed as Dialog. It does this only so the anonymous Runnable on the worker thread can call `temp.dismiss()` once the response has been read. From inside the Runnable, a bare `this` would mean the Runnable, which is probably why the alias exists. Java already offers the qualified form `Feedback.this`, so the local adds nothing and makes the reader trace where `temp` came from.

I'll drop `temp` and call `Feedback.this.dismiss()` at the same point, right after `_dialog.dismiss()` in the success path. The exception path still closes only the progress dialog and leaves the popup open, so nothing changes there. This is a pure rename of the reference, with no change in behavior or thread. A test should confirm two things: both dialogs close after a successful response, and on an exception only the progress dialog closes.